Script call expressions are out of step with the rest of the interpreter. The class that handles named function calls overrides the wrong entry point and uses older accessors for result values and argument formatting, so calls made through the normal evaluation path do not behave like other nodes. A callback found in the scope also returns a wrapped result instead of its plain value. Calls should evaluate like every other expression, and both lookup paths should return results in the same form.

Right now `CallExpression` overrides `handle(Context2, ScriptContext)`, while the other nodes (`VariableExpression`, the new assignment and comparison nodes) override `evaluate`. `route` on the base class probably dispatches to `evaluate`, so a call node would be skipped or fail to build. I rename the override to `evaluate` and make the same change in `FunctionCallExpression`, which overrides it as final. Argument evaluation calls `.value()` on each `EvalResult`, but the other nodes read `getValue()`, so I switch `evalArgs` to `getValue()`. In `toString`, `concatToString(atoms)` becomes `formatArgs(atoms)`, matching the subclass. I still need to confirm that `formatArgs` exists where both classes can reach it.

The real behaviour bug is in the scope-lookup branch. When `ctx.lookup(getName())` gives a `CallbackRef`, the code wraps `cb.invoke(...)` in `new EvalResult(...)`. The registry fallback in the catch block already calls `.finish(false)` on the same kind of invoke result. So the scope path probably puts the invocation object itself inside the value, not what the callback produced. I make both paths call `.finish(false)` so they give the same shape of result. In `FunctionCallExpression`, the registry lookup also drops the `getCallbacks()` hop, and I call `find` directly, as `CallExpression` already does. A test should call a callback bound in the scope and one found only through the registry, and check that both return the callback's plain value. It should also check that the arguments reach the callback in the order they were written.